News items don't survive being passed through a Parcel. Unparceling a news item fails because Android can't find a usable creator on an inner class. Even when it works, the item comes back without its guid. Parceled news items should round-trip intact, guid included, so they can be handed between screens or saved state.

Right now NewsItem is a non-static inner class of NewsFeed, and its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a static field of the class, so it probably can't find it. An inner class also can't be built without an enclosing NewsFeed, which is why NewsXmlHandler has to write feed.new NewsItem(). On top of that, writeToParcel writes title, link, date, creator and the rest but never guid, and the Parcel constructor never reads it. So guid is lost on every round trip.

I'll make NewsItem a static nested class and make CREATOR static final. The item doesn't seem to need a reference to its feed, so I see no reason to keep it inner. guid gets written right after title and read back in the same spot, because write and read order must match exactly. NewsXmlHandler then builds items with new NewsFeed.NewsItem(). Any other place that creates items through an enclosing feed still needs a look. A test should write an item with every field filled in, guid included, recreate it through CREATOR, and check each field comes back equal.